The hot-user page and the other discover-square classes still talk to their host through the old fragment-callback method name and old title-bar calls, so they no longer line up with the shared callback contract (probably now `onFragmentResult`). They should use it, keeping the loading-start/loading-end reporting exactly as it behaves today.

Right now HotUserFragment calls `callback.onFragmentEvent` with EVENT_LOADING_START before it builds the request. In onLoadResult it calls it with EVENT_LOADING_END on both success and failure, so HotUserPageCountListener's count stays balanced. The callback contract this package implements probably now exposes `onFragmentResult` with the same (fragment, id, args) shape, so the only fix needed here is to call that name. I'd rather rename the calls everywhere than keep a bridging method under the old name, because two names for one hook invites listeners that silently never fire.

The null-callback guards, the event constants and where the events are sent all stay as they are. The same rename has to go into SquareTopicFragment and both listeners. Those listeners also move to the title bar's generic right-button calls, `setRightEnabled` and `setRightVisibility` with View.GONE/VISIBLE. A test should check that a stub callback gets exactly one START and one END per load, including a failed load with a null response. It should also check that the filter button comes back once the count drops to zero.